In the contacts list, tapping "invite" while a search is active can mark the wrong person as invited, so the wrong row shows the resend state once the search is cleared. The search also misses names when the query has capitals: "Ann" finds nothing while "ann" finds "Anna". Both should work regardless of filtering or letter case.

When an invite is sent, the click handler sets the flag on getItem(clickedPosition) and then also on userServices.getContactsDisplayArray().get(clickedPosition). That second write assumes the adapter's list and the service's display array share positions. This holds only when nothing is filtered. After a search, position 0 of the adapter can be any contact, so the flag lands on an unrelated entry, which shows up once the search is cleared. The adapter's items are probably the same Contact objects the service holds, since the filter builds its results from orig without copying. In that case setting the flag on the item already updates the service's copy, and I can drop the indexed write rather than try to map positions. I still need to confirm that no copies are made anywhere.

In the filter, only the contact name is lowercased and the constraint is compared as typed. Lowercasing both sides fixes mixed-case queries. An empty constraint still matches every name. A null constraint is still not handled, which the comment keeps stating. Tests should cover two things: inviting from a filtered list flags the tapped contact in the full list, and "Ann" matches "Anna".